The rule that every shape aspect classified as a "composite feature" must be the relating aspect of at least two shape aspect relationships only ever examines the first such aspect. A second, unrelated composite feature passes unnoticed. Every classified aspect should be checked, so that invalid models are reported.

In RShape_aspect_for_composite_feature_has_at_least_two_instances, the loop builds _e_t2_set by calling usedIn over *.SHAPE_ASPECT_RELATIONSHIP. on an element of _e_classed_s_a_set. The index is fixed at the integer 1, not the loop variable. Each pass therefore looks up the relationships of the first classified aspect again. Once that aspect has two relationships, the rule holds no matter what the others look like. The fix is to index with the loop counter _for_end_v21. The rest of the expression stays as it is, since the bag-to-set conversion and the usedIn role string are already correct.

The test needs an ordering that only the fixed code can tell apart. First, a composite feature related to two plain aspects should hold. Then a second composite feature with no relationships is added after it, and the rule must break. With the old indexing the second step would still hold, because only the first aspect gets checked. I rely on the existing shape, aspect and relate helpers in RepresentationRulesTest. I probably should also look over the other generated rules for the same constant-index pattern.